The DAO implementations look up cursor column indexes through a helper whose name is an opaque single letter, `CursorUtil.b`. That makes the query code hard to read and review, because nothing says what the call does or what happens when a column is missing. The column lookups in the notification tracking setting DAO, and in the other DAOs that use the same pattern, should use the descriptive, intention-revealing method name so readers can tell at a glance that a missing column throws. Behaviour must stay exactly as it is.

Right now both query methods in NotificationTrackingSettingDao_Impl resolve the "uid", "package_name" and "tracking_type" columns through `CursorUtil.b(_cursor, ...)`. They do it once before reading rows. One method builds a list sized by `_cursor.getCount()` and loops with `moveToNext`. The other reads only the first row via `moveToFirst` and yields null when there is none. The single-letter name hides what the lookup does. Someone reading it cannot tell whether a missing column throws or quietly returns -1, and that matters for how the row-mapping code behaves.

I'm switching every call to `CursorUtil.getColumnIndexOrThrow`, which states the contract in the name. I'm not going for the cursor's own `getColumnIndexOrThrow`, because going through CursorUtil keeps the lookup going through the same helper. I'm also keeping the lookups hoisted above the loop, as the comment there describes, rather than doing them per row. I need to confirm that `getColumnIndexOrThrow` exists on CursorUtil and that `b` is the same operation and not a lenient variant. If `b` returned -1 for missing columns, this rename would change behaviour.

The same pattern appears in FiscalIdentificationStatusDao_Impl, where six columns go through `b`, and probably in other generated DAOs, so I'll sweep them together to keep things consistent. Tests should pin down three things. The list query returns an empty list, not null, on an empty table. The single-row query returns null when there are no rows. The mapped fields match the stored uid, package name and tracking type.